The season recap list items (the header card, the nine-stat grid and the best-call card) are hard to read and maintain. The layout, text and styling calls go through classes and members with unclear one- or two-letter names, such as a lazy-list scope called `b`, text drawn by `X0.b`, and font weights `o`, `p` and `q`. Nobody can tell at a glance what a modifier, arrangement or weight does. The goal is for this file to use the readable Compose names, in step with the sibling list-item bodies, while the recap looks and behaves exactly as it does today.

Today `RecapItemContent.invoke` switches on `mode`. Mode 0 draws a bordered header card: the section title upper-cased with " · SO FAR" appended, then the subtitle, then the division badge. Mode 1 draws a padded column holding three full-width rows of three `recapStat` entries each. Any other mode draws the "BEST CALL" card, with the teams joined by " v ", and a "Called …" line that adds an agreed-percentage clause only when `agreedPercent` is non-null and always ends in " · +N pts". The logic is fine. What makes it hard to work with is the vocabulary. Padding is `androidx.compose.foundation.layout.a.m`, fillMaxWidth is `w.f`, spacedBy is `c.g`, the row arrangement is `c.f`, Text is `X0.b`, weights are `FontWeight.o/p/q`, and the policy types are `j` and `v`.

I want every one of these to read as what it is. The lazy scope becomes `LazyItemScope`. Width filling goes to `SizeKt.fillMaxWidth`. Column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and are typed as `MeasurePolicy`. Alignments come from `Alignment.Companion` getters, and sp values from `TextUnitKt.getSp`. Padding, spacedBy, the alpha copy of a colour and Text go through the `ComposeJava` helpers, which the file already uses for `set`. The weights map to SemiBold for `o`, Bold for `p` and ExtraBold for `q`, judging by where each appears: labels, team names and the headline subtitle. The row arrangement `c.f` becomes `Arrangement.INSTANCE.getSpaceEvenly()`, which fits a row of three evenly spread stats. I also swap `ColorUtils.withAlpha`, `BoxLayout.columnPolicy`, `RowLayout.rowMeasurePolicy`, `Alignments.*` and `TextSizes.sp` for their standard counterparts.

I could keep the local wrapper classes and only rename their members, but that would leave this file out of step. The sibling item bodies (the settings tab, the mini-league content, the fixture page) are moving to the same Compose names at the same time. Using the library names directly means one vocabulary across all of them, and anyone who knows Compose can read the file without a lookup table. I leave `BorderFactory.border`, `ComposeUiHelper` and `ComposeHelpers` alone because they are app-level helpers with meaningful names already.

This has to be purely mechanical. Every `$changed` flag, default mask and literal argument passed to Text stays exactly as it is. So do the 12779520, 12779526, 199680, 130898 and 131026 values, the group keys, the trace strings and the `endNode` ordering for each row. Changing any of them would shift recomposition or skipping behaviour. The alpha values 0.4f, paddings 18 and 16, spacings 8, 14 and 6, text sizes 22, 16 and 13, and letter spacings 2 and 1 carry over unchanged. I need to be careful with the row alignment. `horizontalAlignment` now holds `getCenterVertically()` but is declared `Alignment.Horizontal`, and `rowArrangement` keeps its `RowArrangement` type. Both declared types still need checking against what `rowMeasurePolicy` actually accepts, so the file compiles and the rows stay vertically centred.

In this file, the imports for `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, `LazyItemScope`, `Alignment`, `MeasurePolicy`, `FontWeight` and `TextUnitKt` go in. The `ComposeJava` helpers for `padding`, `spacedBy`, `copy` and `Text` must exist with matching signatures. Any other callers of the old short names probably need the same treatment.

A test should pin down that rendering is unchanged. For a recap with section "league", the label reads "LEAGUE · SO FAR". The best-call card shows "A v B". With `agreedPercent` at 12.7 and `calledPoints` at 5, the line contains " — only 12% agreed" and ends " · +5 pts". With `agreedPercent` null, that clause is absent. The stats grid shows nine labelled stats in three rows, and the weights and sizes match the old output.